The media-list callback for the investigate screen only accepts a `SafeContinuation` in its constructor, even though it stores and uses a plain `Continuation`. Callers that hold an ordinary continuation cannot construct it. It should accept any `Continuation` of the image list, the same way the other investigate callbacks are being aligned.

Today `MediaListCallback` keeps its `continuation` field typed as `Continuation<ArrayList<RvpIM05ListMedia.Images>>`, and it already uses `ResultKt` to resume that continuation. Only the constructor parameter is narrowed to `SafeContinuation`, which is why `kotlin.coroutines.SafeContinuation` is imported. That narrowing forces every caller to wrap its continuation in that specific class just to create the callback. The callback never relies on anything `SafeContinuation`-specific, because the field drops the extra type straight away. The sibling callbacks `ExpenseListCallback` and `UploadImageCallback2` have the same mismatch. `InvestigateMediaCallback`, `AddExpenseCallback` and `CommandGetCallback` are also moving from a `ResultEmitter` to a plain `Continuation`.

The fix is to widen the parameter to `Continuation` and drop the now-unused `SafeContinuation` import, leaving the body and field untouched. I am not changing the field to `SafeContinuation`, because that would keep the restriction. Callers that currently pass a `SafeContinuation` should probably still compile, since it is a `Continuation`, but they still need a look. A test should confirm that constructing the callback with a plain `Continuation` works and that it resumes that continuation.